The success branch of the preview UI state collector reads `request` from `SuccessState`, but that field is being renamed to `state` so the name matches what it holds. The collector has to follow the rename so that logging, applying the wallpaper and the downloaded-message check keep working.

Right now the collector handles a `SuccessState` by logging "Success " plus `request.describe()`, passing `request` with `wallpaper` and `shouldShowInterstitial` to `PreviewWallpaperListFragment.bindApplyAction`, and showing the downloaded message only when `request.url` is null. The `SuccessState` field is probably being renamed from `request` to `state` in its own declaration, so every read here has to switch to `state`. Otherwise the code stops compiling.

This is a pure rename with no change in behaviour. I keep the log text, the arguments to `bindApplyAction`, and the null check on `url` exactly as they are. I leave the comment that still says "request.url" alone for now, though it might be worth rewording. Other places that build or read `SuccessState` probably need the same update, and I should search for them. A test should pin down that a success with a null `url` still triggers the downloaded message and a non-null one does not.